The zip helper leaves files open. When zipping a folder, every source file it reads stays open afterwards. When unzipping, or when zipping fails partway, output streams are left open if an error occurs. On a device this leaks handles and can leave half-written files locked.

Unzipping also follows entry names blindly. An archive whose entry names point above the target folder gets written outside that folder.

What I want: zipping a folder and unzipping the result reproduces it byte for byte, no file under the working folder stays open afterwards, and entries that resolve outside the output folder are refused.

Here is what the code does now. In `unZipFolder` each entry's name is joined onto `outPathString` and written through a `FileOutputStream`. That stream is closed only after the copy loop, so a failed read or write leaves it open. `zipFolder` opens a `ZipOutputStream`, calls `finish()` and `close()` at the end, and has the same weakness. The worst case is `zipFiles`: it opens a `FileInputStream` for every file it adds and never closes it at all. So even a successful zip of a folder leaves one handle per file behind.

For the handles, I'll wrap each stream in Kotlin's `use`. Adding `close()` calls in finally blocks would also work, but `use` closes the stream on both paths and keeps the existing loops intact. I only re-indent them. In `zipFolder` I keep `finish()` inside the block. The explicit `close()` goes away because `use` closes the stream anyway. In `zipFiles`, `putNextEntry` and `closeEntry` move inside the input stream's block, so an entry is finished before its file is released.

For entry names, I compare canonical paths before anything is created. I resolve `File(outPathString, szName)` and require it to start with the canonical output folder plus `File.separator`. If it doesn't, I throw a `SecurityException` that includes the entry name. Adding the separator matters: without it, a sibling folder whose name merely begins with the output folder's name would pass. Directory entries like "data/" still resolve inside the folder, so they pass. An entry that resolves to the output folder itself would now be refused, which I can accept. The check runs before the directory branch strips the trailing slash, so it applies to both kinds of entry. I still need to look at how `unZipFolder`'s surrounding error handling treats the exception: whether it turns into a `false` return or propagates, and whether the zip input stream itself gets closed on that path.

A test should zip a small folder holding a random binary file of a few kilobytes and a short text file. It should unzip the result into a separate folder and check that `unZipFolder` returns true. Then it should compare both files' contents exactly and assert that no file under the working folder is still open. That last assertion is what catches the missing close in `zipFiles`. A further case worth adding is an archive with an entry name that climbs upward, checking that nothing lands outside the output folder.